When AppStart launches the app under Robolectric, it does not start the way a device does. The content providers declared in the manifest, WorkManager's initializer among them, are never created before Application.onCreate. The launched app should go through the same provider setup a real device performs, so the app's start can be driven and checked faithfully.

AppStart runs under the plain RobolectricTestRunner. By default, Robolectric does not install the manifest's content providers, so anything that relies on a provider having been created before Application.onCreate misses its setup. WorkManager's initializer is one such provider. The start I drive through tap, type, menu and back then differs from a real launch. The ConvoProviderTest also had to pin a bare android.app.Application until SOEApplication could boot, which probably has the same root.

I want one runner that flips the test environment's setInstallContentProviders to true before each test. AppStart, ConvoProviderTest and a new BootTest would all use it. That beats a per-test workaround, and it lets ConvoProviderTest drop its Config override. AppStart keeps its GraphicsMode and LazyApplication annotations; only its runner and the now-unused RobolectricTestRunner import change. I reach the setter reflectively through AndroidSandbox, so I should check it exists in the Robolectric version in use. A test should pin that a signed-out launch lands on SignInActivity against a stub server.